In the camera wrapper, the callback interface for captured frames is named `AdHolder`, and the method that takes a photo is named `stopPreview`. Both names mislead readers and callers about what they do. They should be renamed to describe their real behaviour, with no change to how the camera works.

`CameraProxy` has a nested interface `AdHolder` with a single `onFrame(byte[] data, int rotationDegrees)` method. Its own doc comment says it receives each captured picture, so nothing about ads applies. The method `stopPreview` is documented as taking the picture on screen. The preview stops only for the shot and starts again once the JPEG reaches the frame listener. Anyone reading the identify-camera activity's shutter path sees `cameraProxy.stopPreview()` and would reasonably expect the preview to simply halt. I will rename the interface to `FrameListener`, which matches the existing field `frameListener` and the setter `setFrameListener`. I will rename the method to `takePicture`.

This is a pure rename, and the bodies stay as they are. `IdentifyCameraActivity` has to follow: its anonymous listener and its call in the reset path both change. Other callers of either name probably exist elsewhere in the project and still need a search. A compile check covers most of it. A test should confirm that calling `takePicture` still delivers one JPEG to `onFrame` and restarts the preview.